The vehicle list's search-text collector no longer builds against the rest of the project. It still refers to coroutine and runtime support classes, and to fragment, view-model and layout-binding members, by names the project no longer provides, so the search screen cannot be compiled. It should be brought into line with the classes and members the project actually has now. Behaviour must not change: each new query re-filters the current vehicle list, and the list then scrolls back to its first position. A missing binding should still fail loudly rather than silently skip the scroll.

Right now the collector resumes by rethrowing a failed result through kotlin.ResultKt.throwOnFailure. It reads a flag from VehicleListFragment.DEFAULT_VALUE, filters through VehicleListFragment.Companion.updateFilteredList using getViewModel().getVehicles().getValue(), and scrolls binding.resultsList to position 0. Every one of those references, and the kotlin.* imports for Continuation, Function2, Intrinsics, Unit, DebugMetadata and SuspendLambda, points at names the project no longer exposes. That is why the file fails to build. The sibling collectors for help-center search, charging-history search and onboarding card validation have the same problem, and they move in step with this one.

I am repointing the imports to the project's continuations, functions, runtime, stdlib and suspension packages. The failure rethrow goes through util.BitmapConverter.throwOnFailure, which appears to be where the helper now lives, although the name is unclear. The class implements raw Function2, matching how the sibling collectors declare it. The fragment now offers a static filterVehicles in place of a companion call, and the constant is FLAG. The view model exposes vehicles as a field, and the list in the layout binding is vehicleList. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive across several collectors. Changing the call sites is the smaller and clearer fix.

The edge cases stay as they are. If vehicles holds no value yet, null still goes through as the list. A null binding still reaches the uninitialized-property throw for "binding" before any scroll. The local flag is read but never used, and I am leaving it alone. I should still check that filterVehicles accepts a null list and filters the same way updateFilteredList did. A test should pin down that a query filters the list and then scrolls to position 0, and that a missing binding throws.